Two small rules in the Phase feature are written out in more than one place. Turning a receiver LED's 0xRRGGBB value into an opaque colour happens in the dashboard screen and again in the theme contributor. Deciding whether a remote is "present" (on radio or docked) happens in the dashboard and in the analytics inventory. Each rule should live in one place so the copies cannot drift apart.

The dashboard's connectedRemote checks hasRadioLink || isDocked inline. PhaseAnalyticsInventory has its own private isPresent extension with the same condition. The dashboard also has a private ledColor that ORs in an opaque alpha byte, and PhaseThemeContributor repeats that expression by hand. If either rule changes, for example a new presence state or alpha handling, one copy could easily be missed.

For presence, I'll move isPresent next to PhaseRemote as an internal extension, delete the private copy in the analytics inventory, and have connectedRemote use it. For colour, the dashboard's ledColor already does the job. Making it internal with a doc comment is less churn than creating a new home for it. The theme contributor can then call ledColor(it) and drop its Color import. Behaviour must not change. A test should pin that a remote that is docked but has no radio link still counts as present. It should also pin that ledColor returns full alpha with the RGB channels unchanged, including for 0x000000.